In the schedule frame builder, the CRC local is named `ptmfCheckSum`. That prefix means nothing to someone reading this code and makes the checksum step look tied to some other concept. The variable should have a plain, descriptive name so the checksum code reads clearly. Behaviour must stay exactly the same.

Inside the mapping over schedule frames, the code takes bytes 0 to 12 into `mainInfo` and computes a CRC with `byteArrayToCRC()`. It logs the value with `Timber.w` and writes it big-endian into bytes 13 and 14: the high byte via `shr(8).and(0xFF)` and the low byte via `and(0xFF)`. The local holding that CRC is called `ptmfCheckSum`. The "ptmf" prefix is unclear and suggests a meaning the value does not have. The comment just above already says this is the CRC over header, frame number, 0x22 and data bytes 0 to 12.

I'm only renaming the local to `checkSum` at its declaration and at its three uses. The value is local to this lambda, so nothing else in the file or project needs to change. A bigger rewrite, for example extracting a helper, isn't needed for this. Existing tests on the frame bytes should pass unchanged: bytes 13 and 14 still hold the high and low CRC bytes of bytes 0 to 12.